The notification state holder has misleading field names. `shown`, `text`, `settings` and `context` say nothing about what they hold: a flag for whether pending intents are attached, the last title written to the custom layout, the notification builder, and the owning service. This makes the notification update code hard to follow. Give them names that match their purpose.

NotificationState keeps a few things together: the RemoteViews, the NotificationManager, the owning FloatingClockService, the id, the application, a `z.n_2` object, a String and a boolean. The update code in FloatingClockService calls `d(title)` and `a()` on the `n_2` object and sets `o`, `i` and `q.vibrate` on it. So it is the notification builder, yet it is named `settings`. The String is compared against the incoming title and only triggers `setTextViewText` when the title differs, so it caches the last title, not "text". `context` is typed as the service and is used as one, since the code reads `serviceState` from it. I'll rename these to `builder`, `lastTitle` and `service`. The boolean becomes `intentsSet`, which is probably what it tracks; I should check its uses before settling on that name.

This is a rename only. Initial values (null and false) and the casts in the constructor stay the same. I'll update the javadoc, and every access in FloatingClockService has to follow. Since the title check compares references with `!=`, the behaviour there must stay exactly as it is. A compile is the main check. A test could confirm that repeated identical titles still skip the title update.